In RealmHelper, the two `get` methods (one taking a class, one taking a `RealmQuery`) each put the copied results into a local variable and then return that variable on the next line. This adds clutter and is flagged by static analysis. Simplify both methods. Behaviour and signatures stay unchanged.

Both `get(Class<T>)` and `get(RealmQuery<T>)` call `realm.copyFromRealm` on a `findAll()` result. Each casts the result to `ArrayList<T>`, stores it in a local named `allObjects`, and returns it at once. The local is never used otherwise, so it is a redundant temporary of the kind linters report as "local variable is immediately returned." I'll return the cast expression directly and keep the cast and generic bounds exactly as they are, so callers see the same type.

I'm not touching the unchecked cast. It relies on `copyFromRealm` handing back an `ArrayList`, which is probably true today but is not part of this cleanup. Replacing it with `new ArrayList<>(...)` would change allocation behaviour, and that belongs in a separate decision. No other code needs to change. Existing tests around these getters should keep passing unchanged, since the returned contents and type stay the same.